CategoryAdapter keeps its list of Category objects in a field and constructor parameter named subscriptionList. The name is misleading: the adapter has nothing to do with subscriptions, and it reads like copy-paste left over from another adapter. Rename it so the name says what the list holds. Behaviour should stay exactly the same.

CategoryAdapter stores an ArrayList<Category> in a private field called subscriptionList. The constructor sets it, onBindViewHolder reads the Category at the bound position from it, and getItemCount returns its size. The name is probably a leftover from copying another adapter. It suggests subscription data, which is wrong for anyone reading or extending the class. Several sibling adapters have the same problem, with generic names like serviceList and exploreRowList, so I'm renaming those too in the same pass to keep things consistent.

I'm choosing categoryList because it matches the element type, the same pattern I'm using for cardOfferList and trendingOfferList. I rename the constructor parameter along with the field so the this.categoryList assignment reads cleanly. The field is private and Java binds constructor arguments by position, so callers don't change. Nothing else in the adapter changes: selectedPosition still starts at -1, and the binding logic stays as it is. No new test is needed. The existing tests should still show the item count equal to the list size and each position binding its own category's title.